This helper class still types its composable lambdas, composition locals, layout node setters and mutable state with the project's own lookalike classes rather than the Compose runtime's types. Other files are moving to the runtime types, so callers and these helpers no longer agree. For example, rows now pass a `ComposableLambda` where `renderTabContent` still expects the local class. The helpers should use the real Compose runtime and Kotlin function types throughout: the static lambda table, the tab-content entry point, theme lookups and saved-state reading. Behaviour and group keys must stay exactly as they are.

Today `ComposeHelpers3` declares eighteen static fields, `ComposableLambda1` through `ComposableLambda18`, as `ComposeLambda8`. The static block fills each one with `new ComposeLambda8(key, false, body)`. The keys are fixed ints such as -571022934 and 1110051414. The bodies come from the various `LambdaBodies*` classes and two `NodeSetter` instances. One instance, keyed 160145901, is built and then discarded. `renderTabContent` takes a `ComposeLambda8` parameter and holds four local `NodeSetter` references pulled from `LayoutKind`. The scrim branch reads the theme through a `ValueHolderFactory`. `buildSavedStateList` casts `dispatchHolder.keyState` to `MutableState3` before calling `getValue()`.

The underlying problem is that these local classes duplicate what the Compose runtime already provides. The neighbouring files are switching to `androidx.compose.runtime.internal.ComposableLambda`, `MutableState`, `ProvidableCompositionLocal` and `kotlin.jvm.functions.Function2`. In `FileBrowserComponentsKt`, the content lambdas from `Logging.composableLambda` are now typed `ComposableLambda`. In `ComposableLambda5`, one constructor now takes `ComposableLambda`, and another takes `State` and `MutableState`. In `ComposeHelpers2`, `showCardSurface` takes `ComposableLambda`, and a resource lookup reads its locale through `ProvidableCompositionLocal`. If this file keeps the old names, values passed between these files carry mismatched types, and `renderTabContent` can no longer receive what its callers build.

For the static table, I'll create the instances with `ComposableLambdaKt.composableLambdaInstance(key, false, body)` rather than calling a constructor. That function is the runtime's public way to get a non-tracked composable lambda from a key and a body, and it returns the `ComposableLambda` interface the fields will be typed as. I'll keep every key and body pairing exactly as it is. The key identifies the lambda's group, so changing one would change group identity and lose remembered state. The unassigned instance keyed 160145901 stays as a bare call, just as the current code builds it without storing it.

The smaller swaps follow the same rule. The four `LayoutKind` setters become `Function2` locals. The theme local becomes a `ProvidableCompositionLocal` passed to `composer.consume`. The saved-state cast becomes `MutableState`. None of this should change control flow: the replaceable group 1313344186 around the scrim, the consumed shapes and colours, and the `getValue()` read all stay as they are. The `ComposableLambda14` and `ComposableLambda15` entries are built from the node-setter class with arguments `(1, (byte) 0)` and `(2, (byte) 0)`. They need a careful look, because whatever class is constructed there has to be a concrete implementation that can serve as a composable body. I'm also adding the `Alignment` import to match the sibling files, although nothing visible here uses it yet.

Other code has to line up as well. `LayoutKind`'s setter fields, `ContextKey.themeContext` and `DispatchHolder.keyState` are probably already typed compatibly, or are being moved in the same sweep, but I still need to check each one. The same goes for every caller of `renderTabContent`, which must now pass a `ComposableLambda`. It is also worth checking whether `ComposeLambda8`, `NodeSetter`, `ValueHolderFactory` and `MutableState3` still have users once this lands.

A test should pin down that each static field is a `ComposableLambda` created with its original key, so group keys stay stable across recomposition. It should check that `renderTabContent` renders its content slot when given a runtime lambda, and that the scrim branch still consumes the theme's card shape and surface colour. Finally, `buildSavedStateList` should produce the same key parts from a `MutableState` holding a `StateHolderKey`, and should handle the case where that value is null.